The JSON adapter for WatchListAppDTO is written against types from an `unnamed` package (AdapterRegistry, JsonReaderOptions, ErrorHelper) instead of Moshi. It cannot be built by, or registered with, the Moshi instance the app uses. I want it to take a Moshi and extend Moshi's JsonAdapter, so watch-list responses parse through the normal Moshi path. Field order, defaulting and the null-value error message must stay as they are.

Today the adapter takes an `AdapterRegistry` in its constructor and extends a `JsonAdapter` from that `unnamed` package. It builds its field names with `JsonReaderOptions.of`. In `toJson` it reports a null value through `ErrorHelper.throwNullPointer`. None of these are Moshi types. I am pointing each one at its Moshi counterpart: `Moshi` for the constructor parameter, and Moshi's `JsonAdapter`, `JsonReader` and `JsonWriter`. For the options I use the nested `JsonReader.Options`. The name order stays exactly as it is, because the comment ties each index to a `when` branch and a mask bit (currency 0x1 through watchCount 0x200), so any reordering would break defaulting. Moshi has no public `throwNullPointer`, so `toJson` throws `NullPointerException` directly with the same "Wrap in .nullSafe()" message. Because `throw` has type Nothing, the if/else shape still works.

I am also importing `com.squareup.moshi.internal.Util`. The `fromJson` body probably still calls the `ErrorHelper` null and missing-property helpers, and those have to become `Util.unexpectedNull` and `Util.missingProperty`; that part of the file needs a look. The sibling adapters in this package get the same treatment, including swapping list-type helpers for `Types.newParameterizedType`. A test should round-trip a full DTO and omit each defaulted field to check the mask. It should also assert that `toJson(null)` throws NullPointerException with that message, while the `nullSafe()` wrapper writes a JSON null.